The header right-button listener in GroupsActivity won't compile. It imports and implements a `HeaderLayout$onRightImageButtonClickListener` type that can't be resolved as written, and its override doesn't match the listener's callback. The handler should build against HeaderLayout's real nested listener again, so tapping the button still opens contact selection with groups disabled.

Right now the class imports `com.valvalix.view.HeaderLayout$onRightImageButtonClickListener` and overrides `onRightImageButtonClick()`. A `$` form like that isn't how Java source names a nested type. The listener is probably the nested `onRightImageButtonClickListener` inside HeaderLayout, and its callback is probably named `onClick()`. With `@Override` in place, a name mismatch is a compile error. I'll import `HeaderLayout` itself and implement `HeaderLayout.onRightImageButtonClickListener`. I prefer that qualified form over importing the nested type directly, because it reads clearly at the use site and matches how the sibling listeners in this package are being written.

The body doesn't change. It still builds the Intent from `activity.activity8` to SelectContactActivity with "disable_group" set to true. The other right-button listeners need the same fix, and I should confirm HeaderLayout really declares `onClick()`. A check should show that the class compiles and that a tap starts SelectContactActivity with that extra.